Java callers and the new loaders can't easily get the shared HTTP client or a standard GET request for a URL. Each one ends up building its own client or request. They should be able to reuse the shared, timeout-configured client and the usual request defaults: cookie, headers and desktop user agent.

Today the HttpClient object builds its client lazily. It takes an OkHttpClient.Builder, sets connect, read and write timeouts, and ends with OkHttpClient(builder). The only way to reach it is the Kotlin property client. Request building lives behind buildRequest and fetch. The new HttpLoader needs to call newCall on the shared client and take a caller-built Request, and Java code sees property getters awkwardly. I'll add a @JvmStatic client() accessor. I'll also switch the lazy initializer to builder.build(), which is the public way to finish a builder, so the timeouts clearly carry through.

I'll add a @JvmStatic request(url, cookie, headers, ua) that delegates to buildRequest with a null body. That keeps GET requests identical to the ones fetch produces, instead of copying the header logic. Default arguments don't show up in Java without @JvmOverloads, so Java callers have to pass every argument. A test should confirm that request() yields a GET carrying the given cookie, headers and user agent. It should also check that client() returns the same instance every time, with the configured timeouts.